When the Alipay payment reply cannot be parsed, or parses but has no errorCode, PaymentAli only prints a stack trace and never notifies the caller's event. The caller is left waiting with no outcome. Such replies should be reported as an error, like other failed payments.

In the response handler, PaymentAli builds a JSONObject from responeseString and calls getInt("errorCode"). When the value is 0, it opens BrowserView with the returned msg URL. Any JSONException, whether from malformed text or a missing errorCode, lands in a catch block that only prints the stack trace. So the payment event receives neither a success nor an error, and the UI probably stays in a pending state.

The smallest fix is to call event.error() in that catch block. It needs the same null check on event that I assume the other branches use, since the event is optional. I could use optInt with a default instead, but that would treat malformed text and a missing code differently from other failures for no benefit. Catching both in one place keeps a single failure path. I'll also update the comment so it no longer says the missing-code case sends nothing. A test should feed a non-JSON reply and a JSON reply without errorCode, and assert that error() fires exactly once in each case. It should also pass a null event and check that nothing crashes.